When saving oil checks in the oil-check entry window, a failed insert or update of a row in CONTROLES_EQUIPEMENTS goes unnoticed. The error info is fetched and thrown away, the loop carries on, and the user still gets the "Le contrôle a été enregistré." toast while the procedure returns true. Users then believe data was saved when it was not. What I want: if any row fails to be added or modified, the user sees a message naming the operation and the table along with the error details. The save should report failure and must not show the success toast.

Today the save procedure loops over the repeated zone rows. For each row it either adds or modifies a record in controles_equipements, depending on vWD_pModeAppel. When hAjoute or hModifie fails, the else branch only calls WDAPIVM.erreurInfo(19) and discards the result. After the loop, the procedure shows the success toast and returns true unconditionally, as the comment before the toast says. A failure therefore leaves no trace for the user or for the caller.

I want to fix this without changing the loop's structure. I'll keep a local boolean flag, vWD_lEchec, declared next to the other locals and set in both failure branches. In the same branches I'll show an info dialog that concatenates a French message with the erreurInfo(19) text, one message for insertion and one for modification, so the user knows which operation failed on CONTROLES_EQUIPEMENTS. I could return false at the first failure, but that would skip the remaining rows and the per-row work after the add/modify block. Continuing the loop and deciding at the end keeps the current "process every row" behaviour and only changes the outcome. After the loop, if the flag is set, I return false before the toast; otherwise I keep the toast and return true. I'll update the comment to match.

Separately, in the MODIF branch I'll load vWD_lGuid from the current record's idcontroles_equipements before calling hModifie. The code that follows reuses the key by copying it into the row attribute, so it needs to hold the current record's id and not whatever was left from an earlier iteration. Also worth noting: several failures in one save produce one dialog each. That is acceptable but could get noisy with many rows. I should check whether callers of this procedure react sensibly to false, for example by keeping the window open. That still needs a look.

A test should force hAjoute to fail for one row and check three things: the dialog text contains "Erreur d'insertion dans le fichier CONTROLES_EQUIPEMENTS ", the procedure returns false, and no toast appears. The same goes for hModifie in MODIF mode with the modification message. A run with no failures should still show the toast and return true.